The shortcut-reply search screen no longer builds against the shared utilities and adapter. It still calls the old density-conversion helper, the old adapter setters for the selected labels and the search keyword, and an editing-end helper, and these names no longer match what the project exposes. The screen needs to compile again and behave as before: same tag spacing, same highlighting of labels and keyword in results, and the keyboard closing before the label panel opens.

Right now initViews computes edgePadding and itemPadding with DensityUtils.dp2px for 3 and 5 dp. The refresh path hands selectedLabelsSnapshot and lastKeyword to the reply adapter through setSelectedLabels and setSearchKeyword, then calls notifyDataSetChanged. In the click handler, both the label-search case and the shortcut_reply_label_title case call endEditing before expanding the labels. The other screens being brought in line, such as the complaint and quick-chat screens, now call DensityUtils.dpToPx, so the conversion helper's name has changed project-wide. I'll point this file at dpToPx too rather than keep a local wrapper under the old name. The adapter calls should become setTagViews and setKeyword, and the editing-end call should become hideSoftInput.

This is a rename only. The dp values, the margin setup on tagLayoutParams, the order in which labels and keyword reach the adapter before notifyDataSetChanged, and the ordering before expandLabels all stay as they are. I still need to check two things. First, that setTagViews takes the same collection type as selectedLabelsSnapshot and still drives label highlighting. Second, that hideSoftInput does everything endEditing did, for example clearing focus from the search field, and not only dismissing the keyboard, because the comments say editing should end before the label panel opens. A quick check should confirm that tag margins look unchanged and that results still highlight the keyword. It should also confirm that tapping the label title with the keyboard open closes it before the panel expands.